Several procedures carry casts that do nothing, such as `(Boolean)` wrapped around the particle and percent-damage config lookups and `(float)` around health arithmetic. They clutter already dense code, make readers wonder whether a conversion is really needed, and they probably show up as redundant-cast warnings. I want these casts gone across the procedures, starting with the warden effect, without changing any behaviour: the particle toggle and the flat 50 heal must work exactly as they do now.

In the warden effect procedure, `DisableWardenParticleConfiguration.DISABLEPARTICLE.get()` is cast to `Boolean` before being negated in two places. The config value is probably declared as a Boolean-typed value, so `get()` already returns `Boolean` and the cast adds nothing. The `!` unboxes it either way, and a null would fail in the same spot with or without the cast. The heal branch adds 50 to `m_21223_()` and casts the result to `float` before passing it to `m_21153_`. That getter probably returns `float`, so the conditional with the `-1` fallback already promotes to `float`, and so does the `+ 50`. The cast is a no-op.

I am removing only the casts and not rewriting the expressions. For example, I am leaving the duplicated `instanceof LivingEntity` checks alone, because that would grow a cleanup into a refactor and change how the code reads. The same kind of cast appears in the other procedures: the pyro marker and tyrant target config checks, the acid damage `/ 5` expressions, and the `(Mob)` cast on a variable the pattern match already types as `Mob`. Those get the same treatment, and any further occurrences in other files still need a look.

The compiler is the main safeguard here. If one of these getters actually returns `double`, dropping the `float` cast would fail to compile rather than silently change behaviour. A check should confirm a clean build and then that, in game, toggling `DISABLEPARTICLE` still suppresses the particle commands and the heal still adds exactly 50.